The profile-edit screen's save request is written against HTTP and JSON types with short, unclear names. They include a package `f` holding `d_2`, `b_2` and `l`, plus a type `m` from `com.google.a`, with callbacks all named `a` and a response body read through `b()`. This code is hard to read and does not match the standard Retrofit and Gson APIs used elsewhere in the app. The goal is for the profile save path to use the normal Retrofit call and callback types with Gson's JSON object. Its behaviour on success, on an empty response and on failure should stay the same.

Right now `updateProfile` sends the fields and attaches an anonymous `f.d_2<m>` through a method called `a`. Its success callback is `a(f.b_2<m>, l<m>)`. It shows the save error when the response or `response.b()` is null, and otherwise logs `b().toString()` and parses it into a `JSONObject`. The failure overload, also called `a`, logs "Error:updateProfile", prints the stack trace and calls `showSaveError`. It is unclear what these names stand for. Because both callbacks share the name `a`, the only thing telling them apart is the parameter types, which makes the code easy to misread.

I'm mapping this onto the Retrofit 2 and Gson types that the other activities are moving to: `Callback<JsonObject>` with `enqueue`, then `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`, with `response.body()` taking the place of `b()`. The imports change to match: `com.google.gson.JsonObject`, `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. I'm keeping the anonymous inner class and the existing flow rather than restructuring. This is a rename of types and methods, and the null checks, logging and JSON parsing should behave exactly as before. I'm keeping the `response == null` guard even though Retrofit probably never passes null.

This compiles only if the service interface declares `updateProfile` as returning `Call<JsonObject>`. That interface and the API client still need a look, and they probably change alongside this. A test should check three things. A null body calls `showSaveError`. A JSON body still reaches the same parsing branch. A failure still logs and shows the error.